The helper in Flight that turns an abstract particle role ("spew", "trail", "cloud", "twinkle", "ring" and so on) into a school's sprite name is named with a single letter, g. It is called from many particle classes, including the source-art particles, death weapon trails, ignition and Redmanes, and at every call site the name says nothing about what it does. Readers have to jump to Flight each time to learn that it resolves a role to a sprite. Give it a descriptive name throughout the codebase. The particles that spawn must stay exactly the same.

Today Flight.g(FlightSpec spec, String role) asks ReviewedParticleBanks.role for the school's override of a role. If the result is null it falls back to a default. The fire-name translation in Flight also ends in g: names that are neither fire nor have a registered school-prefixed copy are reduced to a role through a switch ("fire_smoke" becomes "cloud", the ring variants become "ring", and so on), and that role is passed to g. In SourceArtParticles, every spawn that wants a school-appropriate sprite wraps its role string in Flight.g: the charge cloud, the trail/spew/twinkle/ring burst, the cloud/twinkle/ember scatter, the rays, the side spews and afterglow, and the orbiting cloud/trail/twinkle motes.

Nothing is broken. The problem is readability. A one-letter static helper used this widely reads like a local throwaway. Lines such as Flight.schoolSpawn(pkt.spec, Flight.g(pkt.spec, "spew"), ...) hide the fact that a lookup happens, and that the lookup can return a reviewed bank override. The Javadoc already says "Maps an abstract role ... to the school's sprite name", so the name should say the same. I'll call it roleSprite. It pairs the input (a role) with the output (a sprite name) and sits well beside the existing art, fam and fire helpers.

I considered leaving g in place as a deprecated alias that forwards to the new name. That would shrink the change, but the method is package-private static, so every caller is inside this codebase and a compiler-checked rename covers all of them. Keeping two names would bring the ambiguity straight back. I also considered merging the role lookup into schoolSpawn so callers pass a role directly. That would change the signatures, and it would break the places that feed the result into art(...) or fam(..., fallback) before spawning, such as the tier-dependent spew in Flight, IgnitionParticles.seed and DeathWeaponTrailFlight.erupt. A plain rename keeps every call's shape.

Every reference has to move together: the definition and its internal uses in Flight (the fire-name fallback, the flare/twinkle/spew burst, the orbiting motes, the gravity branch), plus DeathWeaponTrailFlight, IgnitionParticles, RedmanesFlight, this SourceArtParticles class, and any other callers the compiler finds. The comment in Flight that says a name is "resolved through g" also needs updating, since a stale reference in prose is easy to miss. Argument expressions, including the ternaries that pick "trail" versus "spew" or "cloud" versus "twinkle"/"ember", stay untouched.

Edge cases are few because behaviour must not change. The points to watch are that the null-override fallback in the renamed method stays byte-identical, and that no caller ends up pointing at a differently-named overload. I should also grep for reflective or string-based references to "g", though a static helper like this probably has none.

For testing, a check that roleSprite returns the same sprite name g used to return for each school and role pins the rename, covering both a role with a reviewed override and one without. A render smoke test of the source-art kinds (the ring burst, the scatter, the side spews and afterglow) should show identical sprites. Beyond that, compilation is the main safeguard.